The URL preview view builds its thumbnail and badge-icon image options through a project-local `ImageRequestOptions` type imported from `imaging`. Other custom views do the same through similarly named wrappers from differing packages. These views should use Glide's own request-options type directly, so that image loading is consistent and does not depend on scattered wrapper types.

In `URLPreview`, both image branches call `GlideUtils.requestManager(context).load(preview.image).apply(...)`. Each passes an `ImageRequestOptions()` with two transforms: `CenterCrop` plus either `RoundedTopCornersTransformation` built from `SpacingTokens.spacing8` for the thumbnail, or `RoundedCorners` sized by `ContextUtils.dpToPx(SpacingTokens.spacing4.toInt())` for the badge icon. The wrapper is imported from `imaging`, while `EmptyView` and `MediaGridView` import wrappers of the same name from `image` and `app.request`. That is confusing, and since `apply` takes Glide options anyway, the indirection adds nothing here.

I'll swap the import for `com.bumptech.glide.request.RequestOptions` and construct it in both branches, keeping the transforms and their arguments exactly as they are. The other two views get the same swap. I need to check that `RequestOptions().transform(vararg)` resolves the same way the wrapper's did. A test, or a visual check, should confirm that the thumbnail still gets top-rounded corners and the badge fully rounded corners after the center crop.